TaskRunnable's UI callbacks pass bare integers where the Android framework has named constants. Calls such as setVisibility(8) and setVisibility(0), and Toast.makeText(..., 1) and Toast.makeText(..., 0), are hard to read. One comment even exists only to say "1 is Toast.LENGTH_LONG." A reader has to remember what each number means, and a typo would go unnoticed. The calls should use the framework's own named visibility and toast-duration constants, so the intent is clear at a glance and the behaviour stays exactly the same. The sibling runnables and splash helpers need the same treatment so the code is consistent.

TaskRunnable's run method switches over cases, and several of them touch views or show toasts. In case 5, the ChannelAdapter branch hides the ProgressBar with setVisibility(8), sets an EPG error message, and shows the TextView with setVisibility(0). The SplashActivity stop branch hides statusText, progressBar and centerLogoView with 8. It then shows errorText, errorDetailText and reloadButton with 0, each behind its own null check. The updater branch calls Toast.makeText with 1 and carries a comment explaining that value. The WireGuard branch hides progressView with 8 and shows a toast with 0, again with a comment explaining the 0.

There is no bug here. The literals match the framework values: 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The problem is readability. The comments only translate the numbers, and nothing points out a wrong one. I will swap each literal for its named constant and add the android.view.View import. Toast is already imported. Because the constants resolve to the same ints at compile time, runtime behaviour cannot change.

I need to be careful that each replacement is the right one for its argument. A 0 passed to setVisibility means VISIBLE, while a 0 passed to makeText means LENGTH_SHORT. I could add a small helper such as showView or hideView, but that would add indirection for no real gain. Plain framework constants are what any Android reader expects. The explanatory comments ("1 is Toast.LENGTH_LONG.", "0 is Toast.LENGTH_SHORT.") become redundant once the constants appear. I may drop them here, as the SettingRow comment is being trimmed. Otherwise they can stay as harmless noise.

The same pattern appears in TaskRunnable2's splash error cases and WireGuard failure toast. It also appears in MultiTaskRunnable's channel search, EPG reload and EPG category cases, and in SettingRow.onComplete, which restores the loading views. Those files need the same replacements, and TaskRunnable2 and SettingRow the same import, so the codebase reads consistently. Other runnables may hold similar literals and still need a look. There is nothing meaningful to unit-test, because the compiled constants are identical. A quick build, plus a run through the splash error screen, an EPG load failure and the WireGuard download toast, confirms the visible states and toast durations are unchanged.